Tapping "Rate us" in the navigation drawer of the high score screen crashes the app on devices with no app that handles the market scheme. This is because startActivity throws ActivityNotFoundException. The item should fail quietly instead, so users without a store app can keep using the app.

In onNavigationItemSelected, the nav_rate_us branch builds an ACTION_VIEW intent for the "market://details?id=..." URI and calls startActivity on it directly. The existing comment already says that without a handler this throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the drawer-closing code after the branch never runs. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say that nothing opens. That needs the ActivityNotFoundException import.

One alternative is to check resolveActivity first. Another is to fall back to a web URL for the store page. Catching the exception covers the crash directly and adds no new behaviour. A fallback could come later.

After the catch, control falls through to the drawer close as it does in the normal path. A test should pin down that with no handler for the market scheme, selecting nav_rate_us neither throws nor finishes the activity, and that the drawer still closes.